On the breast center screen, tapping the center introduction entry before the center details have finished loading crashes the app. Instead, the tap should do nothing until the details are available, so users who tap early don't lose the app.

In the click handler, the ll_zxjs case passes several fields of specialistCenterRes to ActivityUtile.startActivityString for CenterIntroducedActivity: specialistCenterInfoId, mobile, workTime, workAm and workPm. The comment already admits this depends on the center details having loaded first. specialistCenterRes is probably filled in by an async response, so a quick tap, a slow network or a failed request leaves it null and the dereference throws. The popup items further down are a different case: they read dept, which onSubmit1 sets before popRXGH shows the popup, so they can't be hit early the same way.

The smallest fix is to break out of the case when specialistCenterRes is null, which drops the click, and to update the comment to say so. Disabling the view until load would also work, but the load path probably needs a look for that, and a failed load would leave it disabled anyway. A test should tap the entry with no center data loaded and expect no crash and no navigation. It should then load the data and expect CenterIntroducedActivity to start with the same arguments as before.